In the manage-items screen, the study button on each card row never works as a toggle. Every press adds another copy of the card to the study category (category 1), and the button's background does not reliably flip. Pressing an already-studied card should take it back out of study, and pressing an unstudied one should add it. The button should show which state the card is in.

Right now the m3 branch in the click handler calls addCardToStudy(pos) on every press, before it looks at the button at all. Then it checks whether the background is the pressed one with v.getBackground().equals(getResources().getDrawable(R.drawable.selectorstudyp)). getDrawable returns a new Drawable object each time, so that equals is in effect always false. The button always ends up on selectorstudyp, and duplicates pile up in category 1. Drawables loaded from the same resource share their ConstantState, so comparing getConstantState() on both sides is the cheap way to tell which background is showing. I would rather do that than keep a separate per-row flag that could drift from the view.

Once the check works, the add has to go into the unpressed branch and a removal into the pressed branch. For removal I'll write removeCardFromStudy, which deletes from ITEMS the rows whose item and meaning match the card and whose rowid_category is 1, then closes the database. This deletes every matching copy in category 1, which also cleans up duplicates left by the old behaviour. The ManageTest check should click a studied row, assert the background becomes selectorstudy, then reload through btnupdatecard. After the reload it should assert the count and that the row still shows as unstudied.